The dependency-injection factories in the di package, ProductDetailsViewModelDefinition among them, are typed against Scope, Function2, Lambda and Reflection imported from the packages ad, sa and ta, plus a parameter type xc.a_2. What those types are is unclear, and they do not match the Koin and Kotlin APIs the app is meant to use. The factories should be declared against the real Koin and Kotlin standard library types so they build and plug into Koin modules.

Today ProductDetailsViewModelDefinition extends Lambda and implements Function2 over Scope, xc.a_2 and ProductDetailsViewModel, with Lambda, Function2 and Scope taken from the packages ta, sa and ad. Its invoke builds the view model from seven lookups on the scope, each unqualified: the Shopify, YotPo, JudgeMe, StampedIO, HulkApps and Kiwi repositories, then CurrencyUtils. These lookups are Java arguments, so they run left to right, and one failure stops the rest. The only thing wrong is the type vocabulary. The unclear packages do not line up with Koin's definition signature, which takes a Scope and a ParametersHolder.

I can fix this by retyping, without rewriting anything. Scope comes from org.koin.core.scope and ParametersHolder from org.koin.core.parameter. Function2 comes from kotlin.jvm.functions, and Lambda and Reflection from kotlin.jvm.internal. The body, the constructor and the singleton INSTANCE stay as they are. Moving these factories into a Kotlin module DSL would be tidier, but it touches far more code for the same result. I still need to check that Koin's Scope.get accepts a KClass plus two nulls in the form these calls use. I also need to check that the place where these INSTANCEs are registered accepts a Function2 over Scope and ParametersHolder.

Every sibling definition in the package, such as the Login, Location, Address, Account, WishList and Checkout factories, needs the same retyping, or the module stops compiling. A test should start Koin with all seven dependencies bound and resolve ProductDetailsViewModel. It should confirm that each constructor argument lands in its proper position, and that a missing binding fails the resolution.